When an explosion destroys an occupied infuser, its drops are replaced. The occupant is meant to go to the release handler. If that handler cannot take it, for example because release is turned off, the occupant is simply lost and only a depot drops. An occupant that cannot be released should instead stay inside a dropped infuser item, so no Pokémon disappears.

Today the explosion branch calls handleExplosionDestroyedInfuser. That method works out a handled flag, only attempts release when the occupant tag is non-empty and the level is a ServerLevel, logs the result, and then throws the flag away. The caller then clears event.getDrops() and adds a depot when the DEPOT_ID lookup gives something other than null or air. So whether release worked or not, the occupant data is gone. The burner side already keeps its occupant when release is disabled, and the infuser should do the same.

I'll have handleExplosionDestroyedInfuser return its handled flag. Then, when nothing handled the occupant and the tag is non-null and non-empty, the drop becomes createStoredInfuserStack(occupantTag) instead of the depot. I'm reusing the stored-infuser helper because it already builds the item that carries the occupant, so placing it again restores the Pokémon. The depot is only for the case where the occupant really came out, or where there was never one. An empty infuser with handled false still takes the depot path, so its behaviour stays as it is. A non-server level always leaves handled false, so an occupant there also ends up in the dropped infuser. The deployer-buffer drop mentioned in the comment may happen after this block, and it still needs a look. A test should explode an occupied infuser with release disabled and check that exactly one item drops and that it carries an equal occupant tag.